Screens wire up clickable views through a shared helper that finds a view by id and registers the screen as its click listener, but it goes by several different names depending on the screen. The level screen should use the one shared name, so the helper reads the same everywhere.

In LevelActivity, initViews calls findViewAndSetClick for toolbar_right_tv, casting the result to TextView, and for btn_do_task, where the result is ignored. Other screens do the same job under other names: findViewWithClick, bindClickView, findClickView, bindClick and findViewAndBindClick. I am settling on findClickableView for the single-id form. The two-argument findClickableView(parent, id), used in GenderSelectLayer and MDouHeaderHolder, becomes bindClickListener, probably so that one name does not cover both forms. Here I only swap the call name and keep the TextView cast.

Behaviour should not change. Both the toolbar's right text and the do-task button must still reach this activity's click handling. The compound drawable on toolbarRightTv should also keep its bounds. The old helper names probably go away from the base classes, so every remaining caller across the project still needs checking. A test should tap both views and confirm that the same handlers fire as before.